The topic activity's code reads badly. The reflective adapter factory uses a cryptic local name, `ct`, and a second exception variable, `e2`. Visibility is set with raw integers (8 and 0), and a comment is needed just to explain what 0 means. There is also a needless cast of null and a needless cast to the channel view type. The code should say what it does with named view constants and plain names. Behaviour must stay exactly the same, and the sibling double-topic activity should match.

Right now the adapter factory takes `constructors[0]` from `getAdapterClass().getConstructors()` inside a try that swallows any exception, so an empty array leaves the local null. If it is non-null, it calls `newInstance(this)` inside a second try whose catch is named `e2`. Because the two try blocks are not nested, the inner catch can simply be `e`. Renaming `ct` to `constructor` is safe. The null-return path stays as it is, since the comment above it documents that onCreate then fails on the adapter, and I'm not changing that here. In the channel setup, the empty-list branch casts `findViewById` to `BCChanelView` only to call `setVisibility(8)`. `setVisibility` lives on View, so the cast adds nothing, and `View.GONE` replaces the 8. Later, `setVisibility(0)` becomes `View.VISIBLE`, and the explanatory comment can go because the constant says it. I still need to check that `View` is imported in this file.

In release, `setChannelListener((ChannelListener) null)` can drop its cast, but only if `setChannelListener` has no overloads that would make a bare null ambiguous. I'll check that in `BCChanelView`. If the `ChannelListener` import is left unused afterward, it can go. The double-topic activity has the same `ct`/`e2` pattern around `getConstructor(Activity.class, TopicPageListener.class)`, so I'm renaming it too and keeping its printStackTrace. No behaviour changes. The main thing to verify is that the code compiles and the channel view still hides when the list is empty and shows when it isn't.